The class that holds remote configuration values is named AdGate, but it covers much more than ads: GPS accuracy, support contacts, widgets, scraper URLs and Truecaller login. It is also imported from two different packages. Give it a name that matches what it does, use one consistent package everywhere, and keep behaviour unchanged.

Today LocationTracker imports support.AdGate and calls AdGate.getLocationAccuracyMode(). When that returns 1, it sets PRIORITY_HIGH_ACCURACY. Any other value gives PRIORITY_BALANCED_POWER_ACCURACY. Other callers use the same class for things like needToBlockAd, getSupportNumbers, saveHomePageWidgets and isTruecallerLoginEnabled. Some of them import app.support.AdGate and others import support.AdGate. The name hides what the class really is, a store of remotely configured values, and the two packages are confusing.

I'll move every caller to app.support.RemoteConfigStore. In this file I read getRsGpsRequestTypeRaw() and keep the same comparison against 1, so mode 1 still means high accuracy and every other value still falls back to balanced power. The other accessors get the same mechanical rename. The one exception is needToBlockAd, which becomes isNeedToBlockAd. Comments that mention AdGate need updating too. Files I haven't opened may still import the old name, so I'll search for it. A test should check that a raw value of 1 selects high accuracy and that 0 or any other value selects balanced power.